BookNowSetupHostFragment breaks when it collects partner logo URLs from the tools config. The code that walks the list field assumes one specific list implementation, which the config is not guaranteed to return. Logo URLs should be collected from whatever immutable list the config hands back.

Right now, when config and its getModelListField(499) are both non-null, the fragment casts host.toolsConfig.getModelListField(499) to ImmutableModelList and iterates it. For each element it reads getStringField(538) and adds that to logoUrls. If the field comes back as some other ImmutableList implementation, the cast probably throws a ClassCastException. Nothing needs the narrower type here, since the loop only uses iterator(). So I'll cast to Guava's ImmutableList and add that import. Other call sites that iterate model lists are getting the same change, and I'd rather match them than drop the cast or special-case the type.

The null check stays as it is. A missing config or list still leaves logoUrls empty, so the bundle always carries a list. One oddity: the check reads config, but the iteration reads host.toolsConfig. I'm assuming they are the same object, but that probably deserves a look.

A test should put a plain ImmutableList of logo shapes into the config and assert that the bundle contains their URLs in order. A second test should cover a null list and assert the bundle gets an empty list.